The cursor for stored delivery slots does not fit the database library's typed cursor contract. It is declared as a cursor for StoreDeliverySlotTable, yet its put accepts a plain Object. It also gives no way to read an entity's id, and it still refers to a metadata type from an old package. The same problems affect the other generated cursors. The goal is for the delivery-slot cursor to build against the current library and serializer package. Saving a slot must still write the same columns and still assign its id back to the slot.

StoreDeliverySlotTableCursor extends Cursor<StoreDeliverySlotTable> but overrides put(Object entity), then casts to StoreDeliverySlotTable. The static block fixes the property ids: slotId 2, startTime 3, endTime 4, maxOrders 5, ordersLeft 6, fee 7, taxRate 8. Each is paired with a local holding StoreDeliverySlotTableInfo.META typed as serializers.EntityMeta. put makes two collect calls. The second, collect004000, writes maxOrders, ordersLeft and taxRate, and its result goes back through setUId. There is no getId override. The generic base class probably expects put(T) and an id accessor on T, so the Object signature and the missing method are likely why this class no longer lines up. Whatever EntityMeta was, StoreDeliverySlotTableInfo.META should now be typed as CursorFactory from app.database.serializers.

I want to keep the fix narrow. I will retype the import and the locals to CursorFactory and change the put parameter to StoreDeliverySlotTable. I will also add a protected getId(StoreDeliverySlotTable) that delegates to StoreDeliverySlotTableInfo.ID_GETTER. Reading getUId() directly would work too. Delegating to the Info class keeps id access in one place, the same place that describes the entity. The existing cast inside put becomes redundant. It does no harm, though, and I would rather not touch the body that encodes the collect calls. The column numbers must stay exactly as they are. Their numbers must match the stored model, so renumbering would misread existing rows.

The other cursors need the same treatment: StoreDeliveryOptionTableCursor, PushNotificationTableCursor and PushNotificationHistoryTableCursor. The push-notification Info classes expose the metadata as lowercase meta rather than META. I still need to check how each Info class names that field, and that every one provides ID_GETTER. The Info classes themselves, and any code that called put with an untyped Object, probably need a look too.

A test should put a StoreDeliverySlotTable with UId 0 and check three things. The returned id should be non-zero, and it should be written back into UId. Reading the slot back should return maxOrders, ordersLeft, taxRate, slotId, startTime, endTime and fee unchanged. It should also pin down that getId returns the same value as getUId after a put. Putting the same entity again should update the row rather than create a new one.